When a bank-card lookup or submit fails on the loan bank screen, the toast shows the raw error code instead of a readable explanation. Users can't tell what went wrong. Failures should show the human-readable error message. Other screens across the app should get the same fix.

In LoanUserBankActivity, both showBankInfoResult and handleSubmitResult check result.success on the LoadResult. On failure they pass result.errorCode to showToast. The code is meant for logs and means nothing to a user. LoadResult also carries errorMessage, which is the text meant for display, so that is what should be shown. The same errorCode-to-toast pattern appears in many other activities and fragments. Fixing only this screen would leave the app inconsistent, so I'm switching them all in one sweep, and I'll search for any remaining ones.

I'm changing only the failure branches. The success paths stay as they are, including the bank-info case where null data shows nothing. errorMessage may be empty or null for some failures. I should check how showToast handles that and whether it needs a fallback to the code. A test should force a failed LoadResult with a known errorMessage and assert that the toast text equals it, not the code.